The KillAuraModule code has names that do not match what they hold or do. The enum field holding the aura's mode is called `valueSetting`. The static helper that runs on the POST phase of the motion event is called `stopBlocking`, yet its own comment says it stops using the held item and then hits the target. Readers have to dig into the bodies to learn what each name means. The field and the method should be named for their real roles. Behaviour must stay exactly as it is, and every caller should keep working.

Right now `KillAuraModule` stores its `EnumSetting<KillAuraMode>` in a field named `valueSetting`. Three places use it: the settings list built in the constructor, and both static accessors `getMode` and `getModeSetting`. `UpdateListener3` also reads it directly when it builds the suffix. The static method `stopBlocking` first returns early if `target` is null, and its comment says it releases the held item and then attacks. `UpdateListener3` calls it on the POST case. So "stop blocking" is only the first step of what it does, and the name hides the step that matters.

I'm renaming the field to `modeSetting` and the method to `attackTarget`. `modeSetting` describes what the field holds, and it matches the name I'm giving the mode field in `VelocityModule`. I thought about only writing better comments or adding new aliases, but that would leave two names for one thing. A plain rename is simpler. The two accessors `getMode` and `getModeSetting` already do the same job. I'm leaving both in place for now, because removing one would mean touching more callers than this rename needs.

Outside this class, `UpdateListener3` has to change in two spots: the suffix format and the POST branch. Any other direct reference to `valueSetting` or `stopBlocking` still needs a search across the project. The constructor should still register the settings in the same order, since that order probably drives how they are shown and saved. A compile check catches any references I miss. A test, if there is one, should pin down two things: the mode suffix still shows the current mode, and the POST phase still reaches the attack path with a null target leading to an early return.